Several names in the meter-reading screens are misspelled or misleading. In the electric history adapter, the TextView showing the electric reading number is named as if it held water data. These names should be corrected so the code reads clearly, with no change in behavior.

In ReadElectricListAdapter's getView, the local TextView that receives mHistoryElectricListNum is called HistoryWaterListNum. Its neighbors are HistoryElectricListTime and HistoryElectricListState, so this one name wrongly suggests water data in an electric adapter. I'll rename it to HistoryElectricListNum and update its setText call. It is a local variable, so nothing outside the method refers to it.

I'm leaving the layout IDs alone. R.id.history_water_list_num, history_water_list_time and read_water_state probably come from a layout shared with the water list, and renaming them would mean changing XML and other call sites. The same cleanup goes into the fragments: tvCosTEditText, alertTExt, mItemClickListenter, inputmanger, textBeFore and praseJSON get corrected spellings, and arg0 becomes response. Every use has to be updated together or the build breaks. No test is needed beyond checking that it compiles and the list still shows readings as before.